The headline repository code is hard to read and maintain. Its RxJava types and the logging calls are written with short, opaque names (rx.d_2, rx.d.o, rx.c.g, d.a.a_2) that say nothing about what they are. Anyone working on the feed → headline → alerts → min-version chain has to guess what each type and call means. The code should use the library's meaningful type and logging names so the chain reads clearly and matches the rest of the codebase, which is moving the same way. Behaviour must not change: same values emitted, same errors, same log messages.

Today HeadlineDataRepo builds a chain of three steps. getHeadline maps the main feed to its headline. getHeadlineAlerts maps that headline to its alerts. getAppMinVersionItem maps the alerts to a HeadlineItem. The first two throw through g.a(new Exception(...)) with missingHeadlineMessage or missingAlertsMessage when the part they need is null. The last logs missingMinVersionMessage through d.a.a_2.d and falls back to a HeadlineItem built from defaultHeadline and the appMinVersion_subline string. That logic is fine. The problem is the names: return types are rx.d_2, the mappers are anonymous o instances, the exception helper is g, and the logger is a bare d.a.a_2. I can't tell at a glance what any of those are, and that is a maintenance cost rather than a bug.

The fix is to name things for what they are. The return types become Observable, the mappers become Func1, the exception wrapper is reached through Exceptions, and logging goes through Timber. Other classes are getting the same treatment: ItemListAdapter, AppConfiguration, ViewObservables and ShimScreen. So I'll follow the mapping they use. d.a.a_2.b becomes Timber.d, .d becomes Timber.w, and .e becomes Timber.e. That makes the missing-min-version message a warning-level Timber.w. I'm deliberately leaving the operator call .r(...) and Exceptions.a(...) as they are. Renaming those would be a behaviour-level question about which operator or helper they map to. That is outside this cleanup, and I'd rather the chain keep calling exactly what it calls now. Whether .r and a resolve on the newly imported classes still needs a look at compile time.

I also have to update the imports. rx.c.g and rx.d.o go away in favour of rx.exceptions.Exceptions and rx.functions.Func1, and rx.Observable and timber.log.Timber come in. Those last two sit at the top of the import block, matching how ItemListAdapter and ShimScreen place them. Nothing else in the class should move. The replacement map, the version key substitution, the null checks and the message constants stay exactly as they are. Callers typed against rx.d_2 may need their declarations touched, which is probably part of the wider sweep.

A test should pin down that behaviour is untouched. With a feed lacking a headline, getHeadline must error with missingHeadlineMessage. With a headline lacking alerts, getHeadlineAlerts must error with missingAlertsMessage. With alerts lacking a min-version item, getAppMinVersionItem must still emit an item with defaultHeadline and the resource subline, with the version key replaced. A normal feed must pass through unchanged.